The guard manager screen refreshes its guard list from a broadcast action helper that the ongoing cleanup of the shared utility class probably drops. The screen still needs to build, and it must keep updating its guard list when user info arrives.

Right now GuardManagerActivity registers one receiver for two actions: the user-info-succeed action and the anchor-info-result action. In onReceive, only the anchor-info-result action is handled. It reads an Anchorinfo parcelable under "anchorInfo", takes getGuardList, and passes it to guardAdapter.dataChange. The Utils cleanup elsewhere renames and merges helpers, for example getDomainName and getDomain becoming extractHost, and isUserLogin and isLoginValid becoming areBothNonEmpty. So getAnchorInfoResultAction probably goes away, and this activity has to use getUserInfoSucceedAction in both the filter and the onReceive check.

The smallest edit is to swap the name in both places. That leaves the same action added to the filter twice. I'd rather delete that second line than keep a duplicate. The bigger risk is that the handler now fires on the user-info-succeed broadcast. That broadcast has to carry an "anchorInfo" extra, or anchorInfo comes back null and getGuardList throws. I still need to check what the sender actually puts on that broadcast. A test should send the user-info-succeed broadcast with an Anchorinfo extra and confirm the adapter gets its guard list. It should also cover what happens when the extra is missing.